FileSizeUtils has helpers whose names say something other than what they do. getPathSize returns a recursive file count, not bytes, and its Javadoc has to warn "despite the name". The archive helpers actually validate a PDF and count its pages. Callers, such as the storage-move progress totals and print page counts, read as if they used bytes or zip entries, which invites misuse. The names should match the behaviour.

getPathSize resets a static counter, totalSize, then sets it from countFiles for a directory or to 1 for anything else. The three move tasks pass that result to FileUtils.copyDirectory as the progress total, so it is a file count, and I call it getFileCount. The static becomes fileCount to match. isValidArchive and countEntries become isValidPdf and getPdfPageCount, and their docs say "PDF" and "page count". The print handlers and Activity_Main call them with .pdf paths, and the page count feeds setPageCount. Renaming is cleaner than keeping the names and relying on comments.

This is a pure rename. Every caller has to switch at the same time: the move tasks, the edit, share and folder handlers, and both checks in Activity_Main. Behaviour stays the same, including the static counter that countFiles adds to and the reset before each count. A test should pin down that getFileCount gives the recursive file count for a nested directory, 1 for a plain file, and fresh results when called twice.